InputField and the date-entry forms carry small bits of noise: an unused local in applyConstraints, a temporary that only feeds one call in createTextBox, and `(String)null` casts on the delete handlers. These should be tidied for readability, with no change in behaviour.

In createTextBox I store `masked ? rawText : text` in a local `s` and then pass it straight to the TextBox constructor. Passing the conditional directly reads just as clearly, and the existing comment already explains why password fields use rawText. In applyConstraints I compute `mode = flags & 0xffff`, but the method works from `flags` and `constraints`. Before deleting `mode` I need to check the rest of the method to confirm nothing reads it. If that holds, removing it changes nothing except the unused-variable warning.

The Month, Day and BirthYear forms clear their fields with `setText((String)null)`. The cast is only needed when the null would otherwise be ambiguous, so I need to confirm that setText has no second overload taking another reference type. If one exists and neither parameter type is a subtype of the other, a bare `null` will not compile. None of this should alter behaviour. A test should still show that a masked field opens its TextBox with rawText and an unmasked one with text, and that the delete command leaves each field empty.